The parameter names on several public methods in DecimalMath are misleading. In cos and sin, the angle being evaluated is called roundToZeroEpsilon, and the tolerance used to match known table values is called roundToIntegerEpsilon. In roundIfNear, the tolerance is also called roundToZeroEpsilon, although it decides whether a value is close enough to a non-zero integer. Anyone reading these signatures or an IDE's parameter hints will be confused about what to pass. The parameters should be renamed so their names describe what they hold. Behaviour must not change.

Right now cos and sin both take a first argument named roundToZeroEpsilon. The code treats it as the angle. It is checked with signum for the fast exit, cos returns ONE and sin returns ZERO at zero, and it is reduced with remainder(TAU) when its absolute value exceeds TAU. The second argument, roundToIntegerEpsilon, is really the match tolerance for the TRIG_TABLE lookup. Each entry's first column is compared against x.abs(), and the entry matches when the difference is less than or equal to that tolerance. Passing null skips the table. The existing comment in cos already says "the second argument is the match tolerance", which makes the mismatch with the name obvious.

roundIfNear has a similar problem. Its epsilon is named roundToZeroEpsilon. The Javadoc, however, says values whose nearest integer is 0 come back unchanged, and the code only returns the rounded integer when integer.signum() != 0. So the epsilon governs rounding to a nearby non-zero integer, which is the opposite of what the name suggests. These names probably came from copying parameter lists between methods and were never cleaned up.

I want to change only the names. In cos and sin I'll use angle for the first argument and tolerance for the second, because the table lookup is a closeness match and not rounding to an integer. In roundIfNear I'll use epsilon, which is neutral and fits the Javadoc example of "2.9999999 with 1e-6". I considered also reordering the arguments or wrapping the tolerance in a small type. I decided against both. Reordering would silently break callers, since the first two arguments are both BigDecimal and the compiler would not catch a swap. A new type is more change than this task needs. Java parameter names are not part of the binary signature, so callers are unaffected.

The edge cases stay exactly as they are. A null tolerance still skips the table lookup in both trig methods. A null epsilon in roundIfNear still skips rounding. A zero input still takes the fast exit. sin still returns the table value negated when x is negative, and cos still returns the cos column directly because cosine is even. I need to rename every occurrence in each method body consistently. A missed occurrence would not compile, because the old name would no longer exist, so the compiler catches that mistake for me.

The Javadoc for roundIfNear and the surrounding comments should be checked. If any @param tags mention the old names, they need updating or the doc linter will complain. The comment in cos about "the second argument" still reads correctly. Nothing outside this class should need to change, but callers using named-argument style, for example from Kotlin, would probably deserve a quick look.

Since behaviour is meant to be identical, the existing tests should pass untouched. A useful check would cover the following. sin and cos of zero return ZERO and ONE. A value within the tolerance of a table angle returns the table value, with the correct sign for negative angles in sin. A null tolerance falls through to the series computation. roundIfNear turns 2.9999999 into 3 with 1e-6, and leaves values near 0 unchanged.